The sign-up screen's click handler is out of step with its activity, which now runs a phone-and-verification-code login flow. Tapping the agreement tick, the get-code button and the start button should reach that login flow, with the phone-number check kept as it is.

Today `onViewClicked` switches on the view id. `iv_tick` calls `toggleTick`. `bt_get_code` checks the number with `PhoneValidator.isMobile`; if it passes, it calls `disableGetCodeButton` and then `requestCode`, and if not, it shows the "小囧不能识别你的手机号" toast. `bt_start_way` calls `register`, and `provision` opens `ProvisionActivity`. The activity is being reworked so that entering a code logs the user in, probably creating the account along the way. Its methods are named after that flow: agreement toggle, code sending, login-code request and login. The handler has to call those names. I could keep thin wrappers with the old names on the activity, but that would leave the register wording next to login behaviour and make it misleading.

I keep the same order on the get-code path. `sendCode` runs first and probably takes over putting the button into its disabled or countdown state, so its inline comment should still hold. `requestLoginCode` runs after it. An invalid number must still only show the toast and send no request. I still need to confirm the activity exposes these methods and that `binding.phoneInput` stays accessible. A test should check three things: a valid number triggers both calls in order, an invalid one shows only the toast, and the start button triggers login.